In the repeat-option path of RepeatInfoSelectListener, the fragment calls go through short, unclear names like h2, o2, z2, g1 and W0. Nobody can tell at a glance what happens when the repeat dialog opens. The calls should read as the standard fragment operations they are, with behaviour unchanged.

When the user picks the repeat option that needs a rule, the listener builds a RepeatDialogFragment and puts the reminder in a Bundle under "INTENT_EXTRA_REMINDER". It then calls h2 with that bundle, o2 with the reminder dialog and 0, and z2 with dialog.g1() and the tag "REPEAT_INFO_DIALOG_FRAGMENT". Last, it calls dialog.W0() and discards the result. The comment about the result coming back to onRepeatInfoChanged only makes sense if o2 sets the target fragment. Reading the arguments, I take h2 to be setArguments, o2 setTargetFragment, z2 show, g1 getParentFragmentManager, and W0 getActivity.

TimeSpinnerListener does the same job with the same sequence, so I use the same names here to keep the two listeners consistent. I keep the trailing getActivity() call even though its value is unused, because dropping it is a separate decision. I leave the preset branch alone. A test should check that choosing the custom repeat option shows a dialog tagged "REPEAT_INFO_DIALOG_FRAGMENT" with the reminder in its arguments and the reminder dialog as its target.